After FirmTaskJobsTest (and likewise OneGateJobsTest) runs, the office site it creates stays in the shared site cache under the start's prefix. Test classes that run later in the same JVM then look up the start's site and get this office site instead. Each class should leave the site cache as it found it.

FirmTaskJobsTest keeps the ID of the office site it sets up in the static field siteID. That site is cached in SiteManager.INSTANCE.cache() under the start's prefix, and nothing evicts it when the class finishes. The cache is a singleton, so it outlives the class. A later class that looks up the start's site by that prefix is probably handed the stale office site, which makes the outcome depend on test order. OneGateJobsTest follows the same pattern and needs the same fix.

Clearing the entry in the existing @After method would evict the site between test methods of the same class, which likely rely on it staying cached. So I add a static @AfterClass method that calls removeItem(siteID) once the whole class has run. I guard against a null siteID, because setup may fail or never run before the cleanup. A fitting check is that a class run afterwards resolves the start's prefix to its own site, not the office one.